Controllers cast the results of getRenderedObject and of the persistence managers' getObjectById, createObject and updateObject back to the concrete type they asked for. These casts are noise that hides the real flow, and they would fail only at runtime. We want the types checked at compile time instead.

Right now every controller that renders an object writes something like "(ContentMetaData) getRenderedObject(...)" or "(SysObject) dfcPersistentManager.getObjectById(..., SysObject.class)". The getObjectById calls already take the target class, for example SysObject.class or DocumentObject.class. So the type is known and the cast only repeats it. getRenderedObject gets the typed object back, yet it probably declares a wider return type, and that is why callers narrow it. The fix is to make getRenderedObject and the manager methods generic, so the return type follows the argument or the class token. Then the casts can go. This is better than leaving the casts in or adding a typed wrapper to each controller, because the abstract base and the managers are the single place that knows the type.

Those signature changes live in AbstractController and in the manager classes, and every controller across the project needs the cast removed. The runtime behaviour of the controllers should not change, and existing controller tests should still pass. The main check is that everything compiles with no unchecked warnings that slip a bad type through at a call site.